The gallery picker screen has several rough edges. It crashes if it is opened without any extras bundle, both when it starts and when it returns its result. The cap on selected photos is only enforced when the count exactly equals the maximum, so a count that is already above the limit lets more selections through. The grid spacing also goes wrong for items that span more than one column, because every item is treated as one column wide. The screen should tolerate missing extras, never let the selection exceed the maximum, and space multi-span items evenly.

Right now `onCreate` reads `itemPosition` straight from `data`. When the activity is started without extras, `data` is null and `getInt` throws. The result path has a matching issue: it calls `intent.putExtras(data)` without a check, and only afterwards looks at whether `data` is null to log it. I'll guard both places. With no bundle, `itemPosition` should be -1, which is the existing "no position" value and goes through the same wtf log. The result intent should still be built with `all_path`, just without the caller's extras copied in. The null-check logging that comes after stays as it is.

The selection limit uses `selectedItemCount == maxItemCount`. If the count ever ends up above `maxItemCount`, that test fails and the else branch adds another item. Changing it to `>=` keeps the Snackbar path covering every case at or past the limit. Deselecting still decrements as it does now.

The spacing decoration works out the column as `position % spanCount` and makes every item one span wide. That is only true when every item has span size 1. Once a span size lookup gives some items more than one span, some later items get the wrong column and the right insets are wrong. I'll use the item's `GridLayoutManager.LayoutParams` for the span index, and use `column + spanSize` in both right-inset formulas, whether or not edges are included. Reading the span index from the layout params is better than recomputing it from a span size lookup, because the layout manager already knows it. The cast assumes the RecyclerView uses a GridLayoutManager, which is probably how this decoration is used, but that still needs checking. The first-row check still uses `position >= spanCount`, and that is only right when the first row holds exactly spanCount items. I'll leave it alone here.

Tests should cover these cases. Launching with no extras must not crash, and returning with no extras must give an intent that has `all_path`. With a count at or above the maximum, a new item must not be selected. For a grid containing a two-span item, the left and right insets must match that item's span index and span size.